When a test starts, replies to requests left over from an earlier test's screens still run. Today only their toasts are cleared, so dialogs and started screens from the abandoned test leak into the next one. Each test should see only the dialogs and screens it causes itself.

The settle step in StandIn waits up to 5000 ms for requests that an earlier test's screens left going against the old MCloudServer. It then runs their replies. Those replies only reach abandoned screens, but they still show things through Robolectric. Right now settle only calls ShadowToast.reset(). A reply that opens a dialog, or starts an activity, leaves that state recorded in the shadows. The next test can then pick up the latest dialog or the next started activity and assert against the wrong one.

The cleanup belongs in settle, right after the stale replies have run. Clearing earlier would miss whatever those replies show. So after the toast reset I also reset ShadowDialog and ShadowAlertDialog, since the latest alert dialog is probably tracked apart from plain dialogs. I also clear the next started activities on the shadow of RuntimeEnvironment.getApplication(). That needs a shadowOf import; the file probably already has one, but it still needs a look. The Javadoc should say what gets dropped. A test should pin down that a dialog or activity started by a late reply is not visible to the following test.